Several job test classes each define their own helper for building a test user for a space, with slightly different field setups. The image processing job tests should use one shared helper so the test users stay consistent and setup changes happen in one place.

This test class defines a public static user(String space) that creates a UserInfo with the resource space and DFS owner space both set to the given space. The DFS store job tests already call a user(String) helper of their own, and the preview tests keep yet another copy that also sets a creator id. Keeping separate copies lets them drift apart. I'll delete the local method and statically import DFSStoreJobTest.user. I prefer that to moving the helper into a new utility class, because DFSStoreJobTest already owns one.

I still need to confirm that DFSStoreJobTest.user is static, visible from this package, and sets at least the resource space and DFS owner space the same way. Otherwise store(user, id) and resized(...) could resolve a different store. Because the removed method was public, I also need to search for other tests that call ImageProcessingJobTest.user and point them at the shared helper. After the switch, the existing image processing tests should pass unchanged.